The height-prediction result page no longer fits the rest of the app. The shared fragment base, the `TallCalcuate` model, and the dialog library are now used under their readable names. This page still overrides the old lifecycle hooks and calls the old model getters and the old one-letter dialog builder methods, so it no longer builds against them.

The page should work as before. For a father of 175 cm and a mother of 160 cm it should show both parents' heights, the two range results "171 — 182cm" and "158 — 169cm", and the two single results "181cm" and "161cm". Tapping a formula's tip or result should open the explanation dialog with a "关闭" button.

The result fragment extends `BaseFragment` with its view binding type. It overrides `initTitleBar`, `createViewBinding`, `injectRouteParams`, `bindClickListeners` and `setupViews`. The base class is probably moving to `createTitleBar`, `createBinding`, `initArgs`, `initListeners` and `initViews`; the chart fragment is being moved to `createTitleBar` the same way. I still need to confirm the other hook names in `BaseFragment` itself. Each override carries `@Override`, so any name that no longer matches fails to compile. That is useful, because it means no hook can silently stop being called. The bodies stay as they are: the title bar is still colored with `colorPrimary`, `XRouter` still injects the arguments, and the three listeners per formula still share one text.

In `setupViews` the four predictions come from `TallCalcuate` via `getFirstBoyTall`, `getFirstGirlTall`, `getSecondBoyTall` and `getSecondGirlTall`. The model now exposes `getTallRange`, `getWeightRange`, `getTallMid` and `getWeightMid`. The "weight" in two of those names is unclear for a height calculator. I need to check in the model what each getter returns before wiring them.

The values themselves tell me the order. The girl formula in the explanation text is (175 × 0.923 + 160) ÷ 2, about 160.8, which rounds to 161. So `secondGirlTall` has to show a single value, and the first row has to show the "a — b" ranges. I map the two range getters to the first row and the two mid getters to the second row, boy before girl.

`showMessageDialog` calls `j`, `u`, `e`, `r` and `s` on `MaterialDialog.Builder`. In order these set the icon, title, content and positive text, then show the dialog. I switch them to `iconRes`, `title`, `content`, `positiveText` and `show` with the same arguments, matching what `TallListAdapter` is getting. I considered keeping a local wrapper that hides the builder calls. But the same five calls now appear plainly in the adapter, and a wrapper would just be another place to keep in step.

I am not touching the height parsing here. Heights are still shown with "cm" appended, and `Float.valueOf` still parses them as before. The new Robolectric test pins the behaviour:
- A mother of 301 triggers the toast "妈妈身高应在50-300厘米之间！" and stays on the form.
- For 175/160 it checks one father cell and one mother cell, both ranges "171 — 182cm" and "158 — 169cm", and both single values "181cm" and "161cm".
- Tapping the second girl result opens a dialog whose message contains the girl formula.
- Exactly one history row is saved.

That test exercises every hook I rename, the getter mapping, and the dialog builder in a single pass.